The career messages fill #club# from GameState.nation and #nation# from GameState.clubName. Read by name, that looks like the fields are swapped, and someone could "fix" it and break the text. Each swap should be explained where it happens so the output stays correct.

In CareerMessages, injury event 0 builds the line "#name#希望为#club#贡献自己的力量" and puts GameState.nation into #club#. The retirement line about variety shows puts GameState.clubName into #nation#. The field names are misleading. On the GameState side, clubName holds the nationality chosen on the profile screen, and nation holds the player's club. So the substitutions are correct as written, but anyone reading them would likely swap them back.

I don't want to rename the fields or change which field feeds which placeholder. Other screens probably read and write these statics, and a rename would spread well beyond this message code. Instead I'll add a short comment at each of the two substitutions stating what the field really holds. In GameState I'll add matching doc comments, noting that nation is "无" until a club is picked. Behaviour doesn't change. If a test is written, it should pin that the event 0 text names the player's club and the variety-show line names the chosen nationality.